The closed-orders tab of the order screen has no test proving that typing into the order search box narrows the closed list to the matching order. A clerk looking up a past order by its number relies on this. I want coverage showing that, with two closed orders stored, entering part of one order number leaves only that order listed.

The existing OrdersTest cases already build closed orders with the closedOrder helper and check what the closed fragment shows, but none of them exercises search. I need two distinct closed orders in the local cache. The simplest route is to take the helper's order and deep-copy it by round-tripping through Gson, which avoids mutating the first instance. Then I swap "00001" for "00002" in the copy's order number so the numbers differ in a searchable substring. I insert only the copy through LocalCacheManager.insertOrder and wait on onInsertOrder. Because the list is expected to hold two rows, I am probably relying on closedOrder having already stored the first order; that still needs a look. I also have to confirm the helper's number actually contains "00001".

Next I launch OrderActivity with Robolectric and find the ClosedOrderFragment among the support fragments. I wait until its order_list adapter reports two items, so that a later count of 1 cannot be a load that simply has not finished. After that I set "00002" on et_search, wait for the count to drop to 1, and cast the adapter to BaseMyAdapter to read getData(). The test should pin down that exactly one row remains and that its order number equals the copy's, not only that the count went down.